The Timer DAO implementation does not line up with the Room library the rest of the database layer now uses. Its fields, constructor, statement binding and query helpers are written against types and methods with unclear short names (t_2, m_2, x_2, e_2.P, v_2.U and so on). The Room database class hands the DAO a RoomDatabase, and the shared update/delete base class now works with standard Room statements. Timer reminders cannot be stored, changed or read until the DAO builds against those types. Its SQL, binding order, null and boolean handling, and transaction behaviour must stay exactly as they are.

The DAO keeps a database handle and three kinds of helper. The first is an insertion adapter whose SQL uses nullif(?, 0) so that an id of 0 gets a fresh id. The second is a pair of adapters for delete and update built on BindingQuery. The third is three shared statements: delete by course, delete all, and deactivate all. Binding goes through calls like stmt.P, stmt.w and stmt.o. Reads go through v_2.U, c_2.b and b_2.a, and v_2 is freed with b0. The comments and the way each call is used make the meanings clear enough. P binds integer values such as ids and the 1/0 booleans. w binds SQL NULL for a null string, and o binds the string itself. s runs the statement and gives back a count, because BindingQuery sums it. The b_2.a calls look up column indexes by name before the loop.

The immediate cause is a type mismatch. The Room database implementation constructs this DAO and passes it a RoomDatabase. BindingQuery has moved to extending SharedSQLiteStatement, taking a RoomDatabase, and declaring bind(SupportSQLiteStatement, T). While the DAO still names t_2, e_2 and the rest, neither its constructor nor its bind overrides match, so nothing compiles. I will retype everything against Room's public API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Each call maps one to one. P becomes bindLong, w becomes bindNull, o becomes bindString, and s becomes executeUpdateDelete. On the read side, U becomes RoomSQLiteQuery.acquire, b0 becomes release, the c_2 call becomes DBUtil.query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow.

The code itself suggests an alternative: swap the delete and update adapters for Room's EntityDeletionOrUpdateAdapter. I am keeping BindingQuery for those two. The base class has just been adapted for exactly this use, and the delete and update methods probably call its handle and handleMultiple entry points, so leaving the type alone keeps those call sites untouched. Similarly, I use executeUpdateDelete rather than a plain execute because BindingQuery relies on the returned row count. For column lookup I choose the throwing variant, so a schema mismatch fails loudly instead of reading index -1.

Several edge cases must survive unchanged. Null strings in time, weekDays, courseName and courseTime must still bind as NULL. Booleans must still be stored as 1 or 0. isManual is still read as a field, not through a getter. The update statement binds the id twice, with parameter 10 feeding the WHERE clause. Shared statements are acquired before the transaction and released after endTransaction in finally. Queries close the cursor and release the statement in finally as well. GetTimerByCourseId filters on CourseId while the schema column is courseId. SQLite matches column names case-insensitively, so that should keep working, though it is worth confirming.

Beyond this file, the Timer entity and the database implementation are the counterparts. The column names the DAO looks up must match the CREATE TABLE statement there. I still need to check that the DAO interface and the business layer compile against the retyped class. I also need to confirm that no other code still refers to the old short-named types.

A test should run against a real Room database. It should insert a Timer with id 0 and check that a new id is assigned. It should round-trip null and non-null strings and both boolean values, including isManual. It should update a row and confirm the id is unchanged. It should delete by course and check that every timer for that course is gone. GetTimerByCourseId should return null when the table is empty. DeActiveAll should clear isActive but keep every row. DeleteAll should empty the table.